Several emitters and actors still pass sprites to `addChild`, `attachChild` and `add` through explicit `(ShapeTarget)` casts. The casts look redundant: they add noise and keep an otherwise unused import in the effect classes. The goal is to attach laser, tail, glow, shot, prize and flame sprites without these casts while keeping behaviour identical.

In `LaserEmitter`, the tail and glow sprites go to `laser.addChild` wrapped in `(ShapeTarget)`, and the laser itself goes to `input.attachChild` the same way. Those casts are the only reason the `ShapeTarget` import is there. I am assuming the sprite types already are `ShapeTarget` values through their class hierarchy, which would make the casts pure upcasts. That still needs a check against the sprite classes. If it holds, dropping the casts changes nothing at runtime, and I can delete the import from this file.

The same pattern shows up in `BulletEmitter` (several `attachChild` calls with shots), `Prize` and `PlaneController`, so I will clean them together. While in `BulletEmitter`, I will also drop the `(int)` casts on `delta` in the fire-timing arithmetic. That is only a no-op if `delta` is already an int, which needs confirming, because otherwise the division and modulo results could change. A compile is the main check. I would also run a quick smoke test that lasers, shots and the flame still attach and render.